There is a new inline segmented question: a title with a row of answer buttons beside it and the explanation below. It cannot reuse the existing radio-group binding adapter, because that adapter only accepts a SegmentedQuestion. The same button-building behaviour is wanted for any answerable question model, so both layouts behave alike.

Today the static binding adapter createRadioGroup, registered for "radioGroupModel" and "answerChangedListener", takes a SegmentedQuestion. It clears the old buttons so that rebinding does not add a second set, and then builds the buttons for the model. The new inline_segmented_question layout binds an InlineSegmentedQuestionViewModel, and its model is probably not a SegmentedQuestion. Binding it to the same adapter would therefore fail to type-check. Copying the adapter would let the two layouts drift apart. Widening the parameter to a plain base type would lose the answer accessors the body relies on.

So I am making the method generic, with T extending AbstractQuestionModel & IAnswerable. That still gives the body what it uses, provided the calls it makes on the model are declared on those two types, and I need to check that. SegmentedQuestion presumably meets both bounds already, so existing layouts should keep binding. I still need to confirm that the data-binding compiler resolves the generic adapter for both attributes.

A test should check two things. Binding either model creates one button per answer. Rebinding does not duplicate the buttons.